ImageUtils has piled up alias helpers that only forward to other methods: dp next to dpToPx, supportsAddFirst, supportsGetFirst and hasSequencedLists next to isVanillaIceCreamOrLater, and isAtLeastTiramisu next to isTiramisuOrLater. Callers pick among them at random, so the same check reads differently from file to file. Each concept should have one helper, used the same way everywhere.

Each alias in ImageUtils returns exactly what its target returns. dp(int) calls dpToPx. supportsAddFirst, supportsGetFirst and hasSequencedLists each return isVanillaIceCreamOrLater. isAtLeastTiramisu returns isTiramisuOrLater. Because of that, rewriting call sites cannot change any result. I keep the most literal names, dpToPx and the SDK-named version checks, because they state what is measured, not which list API someone had in mind. I delete the aliases outright and do not deprecate them, so no new call site can bring them back.

In ActionClickListener the four padding values become dpToPx(4), and the color branch uses isVanillaIceCreamOrLater. The same renames apply in PackDialogs, TextSettingsPanel, BelbeNexController, SelbezoActionRunnable and ShareView. Several of those guarded branches do the same thing on both sides. I leave them as they are, since collapsing them is a separate change. Once the aliases are gone, the compiler catches any call I miss. Probably nothing outside these files uses them, but a project-wide search is worth doing. A test need only check that dpToPx keeps its rounding against display density and that the version checks still compare SDK_INT with >=.